When a register closes at end of day with session settle totals (the transaction count and the gross taxable sales amount), those figures should be saved to the register's workstation history. Reports that read that history need the day's count and sales for each register. Without it they show the register but not its business. A close that follows an open, with the usual till count descriptors, should store one workstation history row that carries both figures.

The tests in this class already cover one thing. A control transaction is inserted through the `transaction` and `insert` helpers, and the saved rows are then read back through `rows`. I am not sure the current save path takes the totals from the `c360:SessionSettle` block of a `c360:POSEOD` close and moves them into `LE_HST_WS`. It probably keeps the open and close themselves but leaves `QU_TRN_TOT` and `TP_SLS_EX_TX_TOT` unset. That needs a look in the mapping code. A parallel change covers the till case, where a `CLOSE TILL` with `FinancialTotals` has to fill `LE_HST_TL`. So the register case should act the same way, with a matching test.

The test should look like a realistic session. The open carries `Status` Open, a sign-on operator, a start timestamp, register accountability, and "Summary" descriptors for each till count kind. The close carries the same setup plus an end timestamp, a sign-off operator, and one `SessionSettle` with a `CurrencyID` attribute. Putting the same descriptors on both sides makes sure the totals work when the other till count fields are present, and not only in a bare close.

The assertions should check two things. First, both transactions are saved with types 8 and 9, in order. Second, the history has exactly one row for workstation 129, and it holds count 1 and amount 10.00 written with two decimals. The 129 is probably the workstation that the `transaction` helper sets up, and I should confirm that. Checking the amount's format catches a column that keeps the wrong scale. Checking for a single row catches a close that adds a second history row when it should fill in the existing one.